The record readers and writers for master styles, paragraph exceptions and style runs reach into the list helper class for their primitive char, short, count and int reads and writes. Those helpers need one home shared by all record code, with byte-for-byte identical behaviour.

Today `MasterStyle10Record.acceptsWith` reads `levelCount` through `ListUtil.readChar`, and `isEligibleWith` writes it back with `ListUtil.writeChar` before writing the levels in order. The sibling records follow the same pattern for their counts, flags, offsets and format fields: `MasterStyle9Record`, `ParagraphExceptionRecord`, `StyleRun`, `StyleRunSpan`, `ParagraphFormat` and `MasterStyleRecord`. The primitives now live in `CurrencySymbols`, whose name is unclear for byte-level helpers. I am repointing every call site rather than leaving `ListUtil` as a forwarding shim, so there is one source of truth. Whether `ListUtil` keeps any callers, or can lose these methods, still needs a look across the files not covered here.

Only the call target changes. Casts, the five-level read rule, the early stop on a failed write and the zero written by `ParagraphExceptionRecord` stay as they are. The moved methods must keep the same byte width and order, or every record shifts. A test should round-trip each record type and compare the bytes exactly. It should include a level count above five and a `StyleRun` at version 5 and above.